When copying the bundled collections database from the app's assets fails partway, a half-written database file stays on the device. On the next start the app probably treats that file as an existing database and never retries the copy, so the user is left with a broken database until they clear app data. The copy routine can also leave its input and output streams open when an error occurs. A failed copy should leave nothing behind, so the next launch tries again cleanly.

Right now, when copyDataBase throws an IOException, the catch block only turns it into an Error. Whatever was already written to the database path stays there. The check that decides whether to copy probably only looks at whether a database exists, so a truncated file would pass it and the copy would never run again. Inside copyDataBase, the streams are closed only at the end of the happy path. If the asset read, the FileOutputStream constructor or a write throws, one or both streams leak. That matters more now, because I want to delete the file right after the failure.

I'll wrap the input stream in try/finally, and the output stream in its own nested try/finally. That way each stream closes exactly when it was opened, even if opening the output fails. I'm not switching to try-with-resources, because I don't know the project's minimum language level and nested finally blocks work everywhere. In the catch, I call close() on the helper first, in case the copy path opened the database earlier. Then I call myContext.deleteDatabase(DB_NAME), which also cleans up companion files. Throwing the Error afterwards keeps the existing failure behavior. A test should simulate a failing write, then check that no database file remains and that the next open copies the asset again.